In `normalizeAuth` the two local names for the quote strings are misleading. The first is called an escaped quotation, but it holds a plain double quote. A reader can easily mistake what gets stripped and what gets replaced. The names should say what each value is, and the behaviour should stay exactly the same.

`normalizeAuth` first strips one trailing and then one leading double quote from the input. It then replaces every backslash-escaped quote with a plain quote, and finally round-trips the result through UTF-8. The two constants driving this are `firstEscapedQuotation`, which is just `"`, and `secondEscapedQuotation`, which is backslash plus quote. Only the second is actually escaped, so the "first/second" naming hides the real difference between them. Someone maintaining this could easily swap them and break the unescaping.

I'll rename them to `quotation` and `escapedQuotation` and update every use. The values and the order of operations stay the same. A single quote character still gets stripped, and `removePrefix`/`removeSuffix` still remove at most one each. I considered inlining the literals, but named values read better next to the Japanese comments. This is a pure rename, so no callers change. A test should still pin the existing behaviour, for example that `"\"abc\""` gives `abc` and an inner `\"` becomes `"`.